The payment and login SDK should build and run for integrators whose toolchains do not support Java 8 lambdas or method references. Today several classes use them, including the order worker, the UI plugin, the connect view model and the log report helper, so some game projects may fail to build or need extra desugaring. We want the same code written without lambdas or method references, across every affected class. Order checking, delayed queries, retrying failed media reports, dialogs and API callbacks must all behave exactly as they do now.

In `OrderWorker`, all work goes through the private `post(Runnable body, long delay)`. It wraps the body in a task that catches and logs any `Exception`, then starts the thread. Every caller hands it a lambda: `deleteOrder`, `checkOrder`, `queryOrderDelayed`, `checkFailOrders` and both branches of `onOrderStatus`. `post` itself builds its wrapper from a lambda, and so does `postResult` when it goes through `runOnMainThread`. These are the only constructs that need Java 8 language support, so the fix is mechanical: each becomes an anonymous `Runnable` with an overridden `run()`.

I am choosing anonymous classes over a shared named task type, or over an interface plus `switch` dispatch. They keep each body at its call site, so logic and control flow stay exactly as they are. In `checkFailOrders`, the early `return` statements for no network and no failed order still leave only the task body. The captured locals (`orderId`, `msg`, `payParams`, `code`, `body`) are never reassigned. Being effectively final, they can still be captured without extra modifiers at the current source level. I'll leave the source level itself alone.

One thing I have to check when moving from lambdas to anonymous classes is name resolution inside the body. A lambda sees `this` as the outer instance. An anonymous class has its own scope, and unqualified calls resolve first against that class. `Runnable` declares only `run()`, and none of the bodies call a bare `run()`. So `context()`, `queryOrderStatus`, `onOrderPaid` and `requeue` still reach the `OrderWorker` instance. `body.run()` inside the wrapper is qualified, so it calls the wrapped body and not the wrapper.

`queryOrderDelayed` depends on `post` returning the wrapper it schedules. That wrapper is what lands in `mQueries` and what the previous entry is compared against for cancellation, so `post` must keep returning `task`. Calls to `post` and `queryOrderDelayed` still need to be checked against the thread's lifecycle, but the ordering inside `post` does not change.

The same treatment goes elsewhere. In `TwUIPlugin`, the dialog listeners become `DialogInterface.OnClickListener` instances, and the `runOnUiThread` calls get anonymous `Runnable`s. The `null` choice when `mAgreed` is set stays as it is. In `ConnectViewModel`, `Callback.of(...)` with lambdas and `mConnectSDK::requestInitBeforeSuccess` becomes anonymous `Callback` subclasses that override `onNext` and `onError`. Each `Callback.logError(tag)` becomes a direct `LogUtil.e` with the same shape of "fail ret/msg" text, which means importing `LogUtil`. In `LogReportUtils`, the `ReportCall` interface and the `forEach` helper give way to a plain loop per method, each loop with its own try/catch. A small static `fail` keeps the logged message the same. Once nothing uses `Callback.of` and `Callback.logError`, they may be removable, but I'll check for other callers first.

Testing should show that behaviour does not change. `checkOrder(10, ...)` should schedule a status query after `delay`, and any other code should post the result at once, with 33 mapped to "pay cancel". An exception thrown by a task should be logged while the worker thread keeps running. A second `queryOrderDelayed` with the same key should cancel the first. `checkFailOrders` should do nothing when there is no network or no failed order. The build should also be checked to confirm that no lambda or method-reference constructs remain in the SDK sources.